Three problems on the registration screen need fixing. Tapping the eye icon to show the password leaves the field with odd input behaviour instead of a normal visible text field. When the background request fails with an exception, the screen gets no result and just hangs. Loading a remote image also leaves its network stream open every time. All three should behave cleanly.

When `cansee` is false, the toggle calls `pwd_et.setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class, so the field ends up with no text class, and keyboards probably treat it strangely. I'll combine the flag with `TYPE_CLASS_TEXT` so it becomes a real visible-password text field. The hidden branch sets its own input type, and I still need to check that it also includes a class. Separately, in the worker thread the catch block only prints the stack trace. The handler never gets a message, so whatever waits on it, probably a progress dialog, never hears back. I'll send a `Message` with `obj` set to "no" from the catch. That is the same value the handler probably already reads as failure, but I need to confirm "no" is really the string it checks.

`getBitmap` passes `url.openStream()` straight into `BitmapFactory.decodeStream` and never closes it. I'll keep the stream in a local and close it in a finally block, so it is closed even when decoding fails. If close throws, the outer catch takes it and the method falls through to its existing failure return. I'm choosing a plain try/finally over try-with-resources in case the project's Java level is low. To test, check that a network exception now delivers "no" to the handler and that the password field shows plain text with a normal keyboard.